Every call to `getOrangeConfig` that finds the "zpb_common_config" text empty registers another config-update listener with OrangeConfig. This method is called often, so a run of calls before the config arrives piles up duplicate listeners. Each duplicate re-runs parseConfig and refreshes the SPUtils flags on every update, and none is ever removed. Only one listener should be registered, however many times the method is called. The method should still return null while the config is empty.

There are two places in `getOrangeConfig` that read the config text through `OrangeConfig.getInstance().getCustomConfig("zpb_common_config", null)`. When `TextUtils.isEmpty(config)` is true, each of them calls `registerListener` with a new `OConfigListener` whose `onConfigUpdate` refreshes the SPUtils flags via parseConfig. The doc comment says the listener does not fill the cache, so nothing stops the next call from finding the config empty again and registering yet another listener. That is why listeners pile up. I'll guard both spots with one static flag, so whichever branch gets there first registers and every later empty-config call goes straight to returning null. I'll also update the doc comment to say the listener is registered once.

I'm using an `AtomicBoolean` with `compareAndSet(false, true)` rather than a plain static boolean. The method can probably be called from several threads, and check-then-set on a plain field could still let two registrations through. Synchronizing the whole method would be heavier than needed. One edge case: the flag is set before `registerListener` runs. If registration throws, no later call will retry. I accept that, because the SDK call is expected to succeed. The flag is never reset, which is fine because a single listener keeps receiving updates. A test should call `getOrangeConfig` repeatedly, and from concurrent threads, with empty config. It should check that `registerListener` is invoked exactly once and that every call returns null.